The Robolectric shadow for the device Geocoder can't reproduce two things the pillion booking flow has to handle. The first is a device with no geocoder service, where lookups throw "Service not Available". The second is a search query that is longer than a known place's address line, such as a full address typed out or a bare country name. Because of this, tests can't check that the pickup/drop pickers show "Address Not Found" when geocoding fails, or that searching "india" finds a place. The fake geocoder should be able to fail on demand and should match more like a real one.

Right now the shadow keeps a static list of PLACES. getFromLocationName returns the places whose first address line, lowercased, contains the lowercased query. getFromLocation returns the places within roughly 0.003 degrees, with the longitude scaled by the cosine of the latitude. Neither lookup can fail, and reset only clears the list. A test for the "Address Not Found" toast therefore has no way to get there. A query like "india" also matches nothing, because no address line contains it.

I'll add a static unavailable flag, set through a public setUnavailable and cleared in the @Resetter, so one test can't leak it into the next. When the flag is set, both lookups throw IOException("Service not Available"), which is what a real device without the service throws. Both methods now declare throws IOException. That also lets the test switch the failure on partway through a picker flow, just before an item is chosen, and not for the whole test. For "india", I add "India" as a second address line on every place. I also widen name matching so a place matches when the query starts with its line, as well as when the line contains the query. I compute the lowercased query once, outside the loop.

One edge case: the extra match only looks at address line 0, not the new line 1. So "india" presumably reaches places through the query-starts-with-line branch only when a line is a prefix of the query. I still need to check that against the places AppTestBase seeds, since the booking test expects "india" to pick India Gate. The picker helper moves into the booking test so the trip test can share it. The tests should pin down the drop pin, the pickup coming from the map, and the toast appearing once the service is unavailable.